Operation type checks in this model controller utility class use bare integers: 0, 1, 2, 4, 5, 6, 8, 9, 18 and 19 for panel operations, and 50 for toolbar items. Readers have to guess what each number means. When the integrity check and the rename-propagation code are edited, it is easy to let the two drift apart. These tests should read in terms of what each operation does, such as running a query, starting a process or editing an object. Behaviour must stay exactly the same: the same operations get validated and renamed as today.

Two places in this class branch on a panel operation's integer type. checkBrokenOperations, the integrity check, treats type 2 as a query operand. Type 0 is a mandatory process. Types 8, 18, 19 and 9 take an optional process. Type 4 is a document template, where an empty operand is fine. Type 1 is a presentation or form. Type 5 depends on whether params is exactly "@". Type 6 is an entity. The rename-propagation code further down repeats the same numbers to decide which operand to rewrite when a query, process, document template, presentation, form or entity is renamed. The locale-string collection also keeps only toolbar items whose m_itemType is 50. None of these numbers says what it stands for. The only help is the occasional "Type 2 needs an operand" comment.

The real risk is the link between the two halves. The rename code is supposed to touch exactly the operand kinds the integrity check validates. For example, the process-rename branch must list 0, 8, 9, 18, 19 and the "@" case of 5. Written as numbers, a mismatch is nearly invisible. Written as START_PROCESS, SAVE_FORM, CLOSE_FORM, ADD_REF, ADD_NEW_REF and EDIT_OBJECT, a reviewer can compare the two lists at a glance. So I'll refer to the values through named int constants on PanelOperation: RUN_QUERY, START_PROCESS, SAVE_FORM, ADD_REF, ADD_NEW_REF, CLOSE_FORM, CREATE_DOCUMENT, VIEW_OBJECT, EDIT_OBJECT and CREATE_OBJECT. For the toolbar item, I'll use TEXT on PanelToolbar.ToolbarItem. If any of these are missing on those classes, I have to define them there, with the current numeric values.

I considered a switch statement or an enum. A switch could replace the if/else chain in checkBrokenOperations, but the rename code checks type combined with operand and owner conditions, so a switch wouldn't fit there. An enum would touch the operation model and its persistence, which is far more than this cleanup needs. Plain static final int constants keep every comparison an ordinary int equality, so the control flow stays exactly as it is.

The edge cases are all about keeping behaviour identical. Each constant must hold the same value as the literal it replaces: RUN_QUERY is 2, START_PROCESS 0, VIEW_OBJECT 1, CREATE_DOCUMENT 4, EDIT_OBJECT 5, CREATE_OBJECT 6, SAVE_FORM 8, CLOSE_FORM 9, ADD_REF 18, ADD_NEW_REF 19, and the toolbar TEXT 50. The params "@" special case for EDIT_OBJECT stays as it is. So do the requirement that presentation and form renames match oldOperationsOwner, and the rule that an empty document operand is not an error. I'll leave the explanatory comments alone, even where they still quote a number.

The same cleanup belongs in the sibling controllers that do similar type tests. Menu item types should go through BASMenu constants, for example MENU_ITEM_TYPE_RUN_QUERY, MENU_ITEM_TYPE_START_PROCESS and MENU_ITEM_TYPE_UDD. Layout cell types should go through FormSectionLayout.LayoutCell constants such as HTML_CELL, SEPARATOR_CELL and GM_CELL. Doing them together keeps the style consistent across the controllers. Any other callers that compare operation types numerically still need a look.

Tests should pin the mapping itself: each PanelOperation constant and ToolbarItem.TEXT equals its old literal. They should also cover behaviour. Renaming a query should rewrite a RUN_QUERY operand. Renaming a process should rewrite START_PROCESS, SAVE_FORM, CLOSE_FORM, ADD_REF and ADD_NEW_REF operands, and EDIT_OBJECT only when params is "@". A presentation rename under a different owner should leave the operand untouched. The integrity check should still report missing operands for the mandatory-operand types.